The client update checker always fetches its version file from one fixed remote address, so nobody can check the update-notice path without the real server. A run or an automated test needs a way to point the check at a local server.

Right now VERSION_URL in ClientUpdateChecker is a hard-coded constant pointing at the published update file. start() launches the worker that fetches it, and the tick handler later announces a newer version to the player. Because the address is fixed, a test can't control which version comes back. It would depend on the network and on whatever happens to be published. I'll read the URL from the system property projectexa.updateUrl and fall back to the current address, so normal play doesn't change.

A system property suits this because the field stays a static final read once at class initialisation, and nothing new has to flow through start(). The catch is that the property must be set before the class first loads. Otherwise it is ignored for the life of the JVM, so the test should set it before touching ClientUpdateChecker. The test should serve a newer version from loopback and check that exactly one update message goes out.